The generated factory for AbsentFragmentModule's provideFragment binding has a Fragment provider field but nothing to set it, so it cannot be built or wired into a component. It should be constructible from a Fragment provider, like other Dagger factories, so this binding resolves.

Right now AbsentFragmentModule_ProvideFragmentFactory implements Factory<AbsentFragment> and declares a private Provider<Fragment> fragmentProvider, but it has no constructor taking that provider and no static create method. Besides get(), the only entry point is the static provideFragment(Fragment), which calls AbsentFragmentModule.INSTANCE.provideFragment and null-checks the result with Preconditions.checkNotNullFromProvides. The field can never be assigned, so generated component code has no way to create the factory with its dependency.

I'll add a public constructor that stores the provider in the field, and a static create(Provider<Fragment>) that delegates to it, because that is the shape component code normally uses to build factories. The get() method lies outside this region; it probably needs a look to confirm it calls provideFragment(fragmentProvider.get()). A test should build the factory through create, call get, and check that the module's AbsentFragment comes back for the supplied Fragment.